When a saved playlist finishes loading but belongs to a different activity, the radio screen gets stuck. The loading flag is never cleared, and the foreign playlist is kept as the activity's current playlist even though it is about to be re-expanded. On an owner mismatch, the load should count as finished, and the activity's playlist should change only when the loaded list is actually used.

In the loaded-playlist receiver, a non-null extra is assigned to activity.playlist immediately. Only then is its owner compared with the activity's class name. When the owner differs, the code builds a fresh playlist with PlaylistBuilder and starts a PlaylistExpander, or shows the "Unable to expand playlist." toast and calls setupList. It then returns with playlistLoading still set, as a comment there says. So the activity keeps a playlist it has already judged invalid, and anything that checks playlistLoading keeps treating a load as in progress. The other path further down, which builds a new list after a missing playlist, clears playlistLoading before expanding.

I'll compare the owner on the local loadedPlaylist and clear playlistLoading at the top of the mismatch branch, so both the expand and toast outcomes see it cleared. The assignment to activity.playlist moves after that branch, just before repeat and shuffle are applied. Clearing the flag here is better than waiting for the expander, because this receiver's work is done, and it matches the other path. I'll delete the stale comment and reword the later one. A test should deliver a playlist whose owner is wrong and check three things: playlistLoading is false, activity.playlist is unchanged, and the expander is started. A matching owner should still install the playlist with the preference repeat mode.